The app has several Logger classes in different packages, each with its own method names (print, printTag, debug, tag, getLogger). Call sites differ from file to file and are hard to keep straight. Every caller should move onto one shared logger with one consistent API.

Right now NoDriverDialogHandler imports the Logger from the analytics.log package. It calls Logger.print to note that no timeout text arrived and the fallback string R.string.txt_call_remote_failed is being used. Other files pull Logger from util or core.log and use printTag, debug, tag or getLogger. The same job is done in several ways across the codebase, and that is the root of the mess. I am standardising on the common.log Logger. In this file that means swapping the import and changing print to d. The message is a diagnostic, so debug level fits. The tag "订单流" and the message text stay as they are.

I choose to move callers rather than add forwarding shims to the old loggers, so the old classes can be deleted later. This means every other caller has to move too. For example, printTag becomes i, tag and getLogger become create, and debug becomes d. The old Logger classes still need checking for any remaining references before removal. Compiling the whole project is the real test, since any leftover import or old method name will fail the build. The fallback title path should be left behaving exactly as before.